The icon-building code in the dispatcher's composable lambdas is hard to read and check. It builds the "Filled.Add" icon and a minus-style bar by hand, but it declares the cached icon with an unclear type and adds path nodes through short, opaque class names such as `Z0.n_2`, `z_2`, `A_2` and `j.c`. A reader cannot tell which node is a move, a line, a relative step or a close without looking elsewhere. The code should state the vector type, default fill type and path-node kinds by their real Compose names. The icons must look exactly as they do now, and the caching must behave the same.

Each icon is built once and cached in a static field. For the bar icon that field is `c6_2.a`; for "Filled.Add" it is `Y5_2.a`. If the field is null, the code creates a `Z0.e_2` builder with a 24 by 24 size and viewport. It reads a fill type from `G_2.a` and makes an `N_2` fill from `s_2.b`. It then collects path nodes and passes them, with the fill, to `Z0.e_2.a`. The local is typed `Z0.f_2`, and the nodes are instances of `Z0.n_2`, `Z0.l_2`, `z_2`, `Z0.t_2`, `A_2`, plus the shared `j.c`. None of these names say what they are, so checking the geometry means chasing each class.

I want the code to state its meaning without changing what it builds. The cached value becomes `ImageVector`. The fill type comes from `VectorKt.getDefaultFillType()`. Every node uses the matching `PathNode` subtype. From the arguments and the existing comments, the mapping is: `n_2` is `MoveTo`, `l_2` is `HorizontalTo`, `z_2` is `RelativeVerticalTo`, `t_2` is `RelativeHorizontalTo`, `A_2` is `VerticalTo`, and `j.c` is `Close.INSTANCE`. That makes the four `Z0` imports unused, so they go. I am not doing a bigger rewrite, such as replacing the hand-built paths with a path builder DSL. That would change how the node lists are made, not just how they are named, and would make it harder to confirm the output is unchanged. A minimal fix is to rename only the types.

Several things stay as they are: the builder construction with its arguments, `Z0.e_2.a`, `builder.b()`, the `N_2` fill, and the static cache fields. In the "Filled.Add" block, the `A5.b_2` path builder still appends relative steps through `d` and `f` into the same `nodes` list. Only the absolute nodes added directly to that list change type. Their order relative to the `d` and `f` calls must stay exactly as it is, or the plus shape breaks. The existing comment in that block already describes `d` as relative horizontal and `f` as relative vertical.

One thing I notice while naming the nodes: the comment above the bar path says "horizontal line to x=14". But the node at that point is now clearly `RelativeHorizontalTo(14.0F)`, a relative step, and the "vertical move of -2" is a relative vertical line, not a move. The comment probably needs a look so it matches the node names. The `fillType` local may also be unused in these blocks. Whether anything reads it still needs checking, but its value stays the default either way.

The same pattern appears in at least one other place: the `DialogManager` expand-more icon builds its path with `m_2` and `u_2` alongside `n_2` and `j.c`. I will update it with `LineTo` and `RelativeLineTo` so the opaque names do not linger in one file after being cleaned up in another. Other icon builders in the project probably use the same classes and are worth searching for.

A test should check that each lambda's first run stores an `ImageVector` in its cache field. The stored path should contain exactly the expected node sequence in order: the `MoveTo(19, 13)` start, the horizontal and relative steps, and a final close. A second run should return the same cached instance rather than building a new one. A rendering or snapshot check of the "Filled.Add" and bar icons would confirm the shapes are pixel-identical.